When SDK initialization fails, the app's init listener never hears about it. The error is only written to the log, so integrators cannot react to a failed init. A failure should be broadcast as code 3, with the error text, just as success is broadcast as code 39.

Right now the init request's OnSuccess builds an AppConfig and calls sendInitSuccess, which carries code 39, but only when config.hasMessage() is true. OnError just logs "init err => " plus the message. The comment there even says the listener gets no callback on failure. The result is that a host app waiting for init never learns it failed. I want OnError to broadcast through the same application context that sendInitSuccess uses, so receivers already registered for init events get it. The error string goes along, because it is all the caller has to diagnose the problem.

A new sendInitError helper probably belongs next to sendInitSuccess and should send code 3. The receiving side probably needs to handle code 3, and I still need to check that. The comment also has to change. A test should pin down that a failed init delivers code 3 with the error text. It should also check that a success without a message still broadcasts nothing.